In the help and contact screen, tapping the support phone number (or the call icon next to it) starts an ACTION_CALL intent straight away, even when CALL_PHONE has not been granted at runtime. Without that permission the call cannot go through. It should ask for the permission first and place the call only once it is granted.

Two click handlers in AyudaContactoFragment, on the phone icon and on the number text, each build an ACTION_CALL intent for tel:+5355501234 and call startActivity right away. The comment above them already says ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it, so on a device without the grant the call fails. The fragment already has a permission helper, Util().PermissionUECall, and a request method, SolicitarPermisoUECall. I will wrap both startActivity calls in that check and fall back to the request. Switching to ACTION_DIAL would avoid the permission, but the comment shows the direct call is intended, so I keep ACTION_CALL. The two handlers must stay in step, as their comment asks.

The fragment test currently expects the tel: activity on the first tap of tvContactPhone. With no permission, that tap should now start no activity, and the last permission request should be CALL_PHONE. Later in the test, after grantPermissions(CALL_PHONE), a second tap should start the intent with data tel:+5355501234. That covers both branches. The icon handler only gets the same wrapping and is not exercised separately.